After a Gebietsupdate, the leftover files in the data update directory should be cleaned up, including aerial image folders that still contain their images. Nothing currently checks that a folder such as an aerial image directory is removed together with its contents. If this silently breaks, large image data piles up on users' machines. I want a test in the Kulissen updater tests that fails if the cleanup ever leaves a non-empty aerial image folder behind.

The existing test class only covers the download path: a package with a matching checksum is confirmed via `confirmDownload` and handed to `handleAndDigestReferenzPakete`. The cleanup side, `UpdateReferenzUtil.deleteAllGebietsupdateFiles`, has no coverage here. That method takes a list of names and works against the directory from `SessionInfoContainer.getSpecificDataUpdateDir()`. Aerial images probably come as a folder holding image files, and the risky case is a plain delete call on a directory that is not empty. That call would fail quietly and leave the folder behind. I won't change production code now. I'll pin down the behaviour the cleanup is supposed to have.

I'll use a JUnit `TemporaryFolder` rule so the test works on real files and tidies up after itself. I'll mock `SessionInfoContainer` and have `getSpecificDataUpdateDir` return the temp root plus a trailing `File.separator`. The production code probably builds paths by appending names to that string, so the separator matters. I'll create a folder `dop_0005` with a `dop_0005.tif` inside. Then I'll construct `UpdateReferenzUtil` with the mocked container and call `deleteAllGebietsupdateFiles` with an empty `ArrayList<String>`. An empty list means nothing has been flagged for keeping or explicit handling, so the test only checks the general sweep of the update directory.

The assertion is `assertFalse(luftbild.exists())`. Checking the folder, and not only the image file, is what catches a shallow delete. That needs an `assertFalse` import alongside the existing `assertTrue`. If the test fails, the next step is to make the deletion recursive. I still need to look at what the method does with non-empty lists before extending coverage there.